The collect main screen has several behaviour problems. The success dialogs never show the role-specific success text that the screen computes. When a collect or store_monitor user opens a record for editing (operation 2), the screen stops setting itself up partway, so changes and data updates are never handled. In the general success case, the SDK pops its own success dialog on top of notifying the host app. The copy of the common parameters sent with a submit also does not carry null fields faithfully. Editing should work like collecting, minus the auto-locate step. Success messaging should match the role, and the submitted copy should mirror the screen's current state.

Today the title routine works out a title and a `successStr` for each role and writes the title to the top bar. The text never reaches `mSuccessDialog` or `mSuccessBackDialog`, so whichever dialog appears after a collect shows a message that has nothing to do with the role. The fix is to push `successStr` into both dialogs at the same point the title is set. For an unlisted role, the existing comment says the previous success text is kept, so setting the message there just reapplies that earlier text. That matches the intent, and I don't need a separate branch for it.

The bigger problem is in the setup that runs after the store-detail observer. For collect and store_monitor, an `mOperation == 2` check returns out of the whole method. The comment already warns that this skips the value-change listener and every observer registered below it, so an edit session never reacts to anything. What is actually wanted is to skip only the first-locate step. I'll fold the operation check into the role condition so that only `isFirstLocate = true` and `reLocate()` are gated, and the rest of the setup runs for every operation. I prefer this to duplicating the listener and observer registration inside an edit-only branch. One thing needs a look: some of those observers may assume a location fix or a fresh collect. Since `isFirstLocate` stays false in edit mode, anything keyed on a first location should probably stay quiet, but I'll confirm that.

In the success handling for `mOperation == 1`, the manager-without-subject branch shows `mSuccessDialog`, and the manager/otherStores-with-subject branch shows `mSuccessBackDialog`. The fall-through branch both shows `mSuccessDialog` and fires `CollectSdk.mCallBack.onCollectSuccess()`. That leaves the host app to react while an SDK dialog is still up. I'll keep only the callback there so the host decides what happens next. The other two branches keep their dialogs, which now carry the correct text.

The submit path builds a copy of `commonParam` by round-tripping through Gson. Someone clearly meant nulls to be serialized, but `Gson().serializeNulls()` only reads a flag on an already-built instance and changes nothing. As a result, null fields are left out of the JSON, and the deserialized copy can pick up default values instead of nulls. Building the instance with `GsonBuilder().serializeNulls().create()` does what that line intended. I'm leaving the `jsonStr` body serialization as it is, with a plain `Gson()`, because the server contract for the body may rely on omitted fields. The foodDrug/checkYuHua layer rewrite and the manager foodDrug enterprise check also stay as they are.

While I'm in this file, I'll switch the Java-style getter and setter calls to Kotlin property access. That covers `collectRequestParam`, `collectMainViewModel`, `mapViewModel`, `mDataBind`, `manageType`, the enterprise fields on the beans, and `createUserType`. It changes no behaviour, but it makes the real edits easier to read. The duplicated `enterpriseId = ""` stays for now. I'll also drop the hard-coded "(0)" after SELECT_LOCATION in the activity-result comment, so it can't drift from the constant. This needs a `GsonBuilder` import. `HmCCollectType.getCollectTitle` returns an empty string for unknown types, so `typeName` stays non-null in `initRole`.

Tests should pin down four things. First, entering with collect or store_monitor and operation 2 registers the listener and observers but does not call `reLocate`. Second, after the title routine runs for each listed role, both dialogs hold that role's success text. Third, the fall-through success path invokes `onCollectSuccess` without showing `mSuccessDialog`, while the two manager branches still show their dialogs. Fourth, a `commonParam` with null fields copies into `collectRequestParam.commonParam` with those fields still null.